The helper classes for keyboard, toasts, dates, labels, file uploads and navigation are imported from many different packages across the app's activities and fragments. Examples include app.common.core.util, app.core.base.util, core.common.app.util and lib.common.core.util. Their method names also differ between call sites, such as hideSoftKeyboard versus hideSoftInput, and showToast versus show. The codebase should use one utility package, com.caldefen.app.util, with one consistent set of method names, so every screen depends on the same helpers. This keeps the app building and makes these helpers easy to find and maintain.

Right now FriendChatActivity pulls DateUtil, FileUploader, KeyboardUtils, LabelUtil and ToastUtil from app.common.core.util. It calls KeyboardUtils.hideSoftKeyboard in three places: in showAttachMenu, in the show_attach_button click case, and in the handler that sends the uploaded image URL as a type 2 message. It also calls ToastUtil.showToast for the send-failure message about problem characters and for the empty-response "发送失败" case. Other screens reach the same kinds of helpers through yet other package paths and use hideSoftInput for the same job. So there is no single source of truth.

The fix is to point every import at com.caldefen.app.util and use that package's method names. In this file that means KeyboardUtils.hideKeyboard and ToastUtil.show. I considered keeping the old names as aliases in the shared package. Renaming the call sites is cleaner, though: the alias route would preserve exactly the inconsistency I want to remove. Behaviour should stay identical, because each call still passes the same activity or context and the same message text. The handler path uses FriendChatActivity.this rather than this, because it runs inside an inner Handler subclass. I have to keep that outer reference when renaming.

The same sweep reaches other files. In MeReporterActivity and RegisterReporterActivity, ActivityNavigator.start and startWithBundle become startActivity, with the bundle overload for the secretary chat launch. In CommentDialogFragment and LabelAllActivity, hideSoftInput becomes hideKeyboard. In ExpertAddActivity, PhoneUtils.isInvalidPhone becomes a negated isValidPhone. I need to get that negation right so the phone check still rejects bad numbers. Any remaining file with an old import path or old method name will fail to compile, so a full build is the real check for completeness. DateUtil, LabelUtil and FileUploader are imported here too, and I still need to confirm the target package exposes the methods this file calls on them.

Tests should pin down three things. Hiding the keyboard before the attach menu still works. Both send-failure toasts still show the same strings. The phone validation in ExpertAddActivity still accepts and rejects the same inputs as before.